The follow-up detail list has three display problems. When rows scroll and get reused, the report message can stay hidden or show stale text under a status that should display it. For "带看成功" rows, the "签单保护截止日期" line is built from zero instead of the record's remaining protection minutes, so the date is wrong. Tapping the manager phone area tries to dial the label text with the "电话：" prefix, and it never shows the "获取电话号码失败!" error when the number is missing. Each row should show the correct message and date, and dialing should use the real number or report that it is missing.

In `bindData`, `residueTime` starts at 0. The existing note says it is only assigned in the "报备" branch, so the "带看成功" branch passes 0 to `TimeUtils.longToDate` even when `getRpTsMinutes()` is positive. Several branches call `setVisibility(View.GONE)` on `txvReportMessage`, and no branch sets it back to visible. Because the adapter recycles holders, a row that once hid the message keeps it hidden later. Any text set on an earlier bind can also carry over if the current status never writes new text. The phone click listener reads `txvManagerPhone.getText()`, which already holds the "电话：" label. That means the emptiness check always passes and the label goes to `Utils.call` along with the number.

For the time, I will initialise `residueTime` from `data.getRpTsMinutes()` at declaration. Every branch then sees the same value, and the "带看成功" branch no longer depends on assignment order. The "报备" branch probably still assigns it from the same source. I need to check that a later assignment there does not change the value the "报备" message relies on. For visibility, I could add a `VISIBLE` call to each branch that shows text, but that is easy to miss when a new status is added. Instead I will reset the view at the top of every bind: make it visible and clear its text. Branches that need to hide it still do so afterwards. Clearing the text also stops a status that writes no message from showing a previous row's message.

For the phone, I will read the number from `data.getAUser().getPhone()` instead of the displayed text. `TextUtils.isEmpty` handles null. I will add a second check on the trimmed value so a whitespace-only number also falls through to the `MessageBox` error, and I will pass the trimmed value to `Utils.call`. `getAUser()` is already dereferenced for the manager name, so this adds no new null risk for the user object itself. The lambda captures `data` per bind, so a recycled holder dials the current row's manager.

A test should bind a holder with a status and zero minutes so the message is hidden, then rebind it with "报备" and positive minutes, and assert the message is visible with new text. It should also check that a "带看成功" row with positive minutes gets a date built from those minutes, not from zero. For the click, a null or blank phone should raise the error box, and a valid phone should reach `Utils.call` without the "电话：" prefix.